The account security screen, and several other screens around it, call helpers with unclear one- or two-letter names such as h1.d, u.a, v0.f, f_2.D and p.r. Nobody reading the code can tell what these do without looking them up. That makes ordinary edits risky, such as the masking of an email account or the debounced tap on the cancellation row. The screens should call the same helpers through their readable utility-class names. What each screen shows and does must stay exactly as it is today.

Today AccountSecurityActivity imports five classes from the d.d.a.c package and uses them throughout. v0.f decides whether the account string is an email address. If it is, the code splits it on "@", hides the part before the sign with DinoUtils.hidePhone and joins the two halves again. h1.d resolves string resources for the title, the "not set" and "have set" labels and the two TipsDialog titles. u.a resolves the two colour resources for the password label. f_2.D paints the status bar white in initView. p.r wraps the click on cancellationLayout so that it navigates to "/Me/Cancellation". The only meaning these names carry is their call sites.

The problem is readability, not behaviour. Someone changing the email masking has to know that v0.f is an email check. Someone touching the cancellation row has to know that p.r is a single-click debounce and not a plain listener. I want every call site to say what it does, using the utility library the project already relies on. The clearer names are RegexUtils.isEmail, StringUtils.getString, ColorUtils.getColor, BarUtils.setStatusBarColor and ClickUtils.applySingleDebouncing. I am swapping the imports and call sites one for one and keeping the arguments as they are, so the control flow does not move. That includes the isSetIdLogin == 0 branch, which hides upPwdText, and the identityType check for LINE, FACEBOOK and GOOGLE.

I considered writing small local wrappers with readable names that forward to the short helpers. That would add a layer without removing the unclear dependency, and every screen would need its own copy or a shared shim. Calling the named library classes directly is simpler and matches how other code probably already uses helpers such as SpanUtils and ToastUtils. That is worth confirming per file.

This is not confined to this activity. The same short names appear in SetPwdActivity, StarAnchorActivity, MyFansListActivity, MyBadgeDialog and probably more places. Each needs the matching replacement. h1.e becomes the formatted StringUtils.getString overload. p.t, which takes an array of views, becomes the array form of applySingleDebouncing. f_2.S becomes BarUtils.transparentStatusBar. v.w becomes ConvertUtils.dp2px. Comments that mention the old names, such as the one about elevation in StarAnchorActivity, should be updated to match. After the sweep I still need to search for any remaining d.d.a.c imports so that none are left half-converted.

The edge cases that matter are where a mismatch would change visible behaviour. The email check drives masking. If the new check accepted or rejected different inputs from the old one, an address could be shown unmasked, or a phone number could be split on a missing "@". Blank or null accounts are handled before this check and still produce an empty string. The debounce must stay single-view and single-click, or a double tap could open the cancellation page twice. Colour resolution must return the resolved colour, not the resource id, or setTextColor would show the wrong colour.

A test should pin down the visible results. Email accounts come out masked and non-email accounts take the other branch. isSetIdLogin == 0 shows the not-set text in color_52CCC4 and hides upPwdText. Any other value shows the have-set text in color_212121 and shows upPwdText. The titles and dialog texts resolve to the expected strings. A quick double tap on the cancellation row navigates only once. The status bar is white on this screen and on SetPwdActivity.